When creating a fixed investment, ticking the agreement checkbox while the fund detail has a positive countdown time always sends the user to the fund PDF screen and unticks the box, even when there are no documents to read. The user gets stuck on an empty document screen and cannot tick the box. Only make them read the documents when some actually exist.

Right now `onCheckedChanged` reacts to `mCheckbox_selected` being checked. If `checkFlag` is false and `fundDetailQuery.getData().getCountDownTime()` is above zero, it calls `jumpFundPDFActivity()` and sets the checkbox back to false. Nothing looks at whether the data holds any documents. When `getResults()` is null or empty, the user lands on a PDF screen with nothing to read. `checkFlag` is probably only set once reading is done, so the box keeps unticking every time and the user can never agree.

My fix is to extend the existing guard so it also requires `getResults()` to be non-null and non-empty. I'll check for null before calling `size()`. When there are no results, the branch is skipped and the checkbox stays checked. I'm keeping the rule in this one condition rather than adding a check inside `jumpFundPDFActivity`, so the checkbox behaviour stays in one place. A test should cover three cases with a positive countdown and `checkFlag` false. Null results and empty results should both leave the box checked with no navigation. Non-empty results should still navigate and uncheck.